The tourist-count picker on the comment guide screen shows its options as "1天" through "30天", which reads as a number of days. The field asks how many tourists, so each option should show a number of people instead. Otherwise users are confused about what they are choosing.

When `tv_tourist_count` is tapped, the code builds a list named `dayList` of 30 strings, looping from 1 to 30 and adding the "天" (day) suffix to each number. It then passes that list to a `WheelDialog` through a `StringWheelAdapter`. The cause looks like copy-paste from a day-count picker: the suffix and the comment both still talk about days, even though this dialog is `touristDialog` for a tourist count. The fix is to change the suffix to "人" and update the comment to match. The range and the index mapping stay as they are, with index 0 still meaning the first entry.

I'm leaving the variable name `dayList` alone to keep the change small, even though it is misleading. One thing still needs a look: whether the selected listener parses the chosen string or only uses the index. If it strips "天" or writes the text straight into a view, that code has to change too. A test should check that the first entry is "1人", the last is "30人", and that there are 30 entries.